The library sync controller keeps its collaborators in fields named database, rootView and subtitleView. Those names look like UI views and do not say what the fields hold. Give them names that match their contents, so readers of the sync code do not misread what it touches.

The user-info saver in UserInfoSaver casts three fields of LibrarySyncController to their real types: database to BookDataStore, rootView to SessionManager and subtitleView to UserPreferenceStore. It then uses them to store the avatar path, update the session and set preferences. The view-style names are probably left over from another use of the same class. They make it look as if the sync logic reaches into views. The casts still show what the fields really are. I am renaming the fields to dataStore, sessionManager and preferenceStore rather than adding typed accessors, because that keeps the callers' shape and their casts as they are.

Every reader of these fields has to change too. That includes the dashboard branch in TaskCallable that writes the daily goal through controller.database, plus any other uses I still need to find across the project. Behaviour stays the same, including the null-path guard on the avatar. The sign-in tests, which run the full flow and check the session user, do not check the avatar or the null-path guard.